The "switch to next video" setting is stored in a static flag on BaseActivity whose name says it hides the action bar. It does nothing of the sort. The action bar is always hidden, and the player reads this flag to decide whether to advance to the next video. The misleading name has already led to a comment saying the bar is hidden "whatever hideActionBar holds". The flag should be named after what it controls, so readers are not misled about the action bar.

Right now MyApp loads "switch_to_next_video" from preferences into BaseActivity.hideActionBar. SettingsActivity updates it live with no restart. VideoPlayerActivity.onCompletion checks it together with position + 1 < videos.size() to either play the next video or close. BaseActivity hides the action bar unconditionally and never reads the flag. So the name is simply wrong. Repurposing it to really control the action bar would change behaviour users depend on, so I'll rename the field to switchToNextVideo and leave the logic as it is. The preference key stays unchanged, so stored settings still apply.

The rename has to reach every reader and writer. That means the player's completion check, its class comment, the listener in SettingsActivity (whose local variable should lose its hideAction name too), the load in MyApp, the stale comment in BaseActivity, and the tests in PlayerHistoryTest and SettingsTest. While in MyApp, I'll also rename dataManager to imageLoader, since it holds an ImageLoader. Any other users of that field probably need updating as well. The tests should confirm that the flag still follows the preference, both live and after a fresh MyApp.onCreate, and that with the flag off the player closes at the end of a video.